The renderable fragment code relies on helpers with unclear names. One bundle helper is imported from an ExoPlayer package, and there is a numbered callback class for the structure refresh. A settings accessor is called through a one-letter method. This makes the fragment hard to read and couples it to a media library it has no business depending on. The fragment and its tabs subclass should build their arguments, read settings properties and handle the refresh result in plain, readable code, with behaviour unchanged.

Today `RenderableFragment` builds its arguments with `d_2.d(ROOT_NAME, rootName)`, imported from `com.google.android.exoplayer2`. The surrounding comment says this yields a Bundle that already holds the root name. It reads property query params through `Utils.getSettingsField(...).f()`. When the structure refresh runs, it hands `mRenderDelegate.refreshWithURL` a `new FragmentRenderCallback(this, 1)`. What that index-driven callback dispatches to is unclear from its name. None of these say what they do. The ExoPlayer import is especially misleading for what is just Bundle construction.

I'll replace the bundle helper with a plain `new Bundle()` followed by `putString(ROOT_NAME, rootName)`, which is what the comment describes. I'll call the settings field's `getValue()` instead of `f()`. I'll pass a method reference, `this::lambdaRefreshWithUrl`, in place of the numbered callback object. That keeps the refresh handling inside the fragment, where its intent can be read. I'll probably need to write or rename that method here if it doesn't already exist, and check that its signature matches the callback type `refreshWithURL` expects. After that, the `d_2` and `FragmentRenderCallback` imports can go.

`TabsRenderableFragment` uses the same bundle helper with the literal "root_name", so it gets the same treatment. Other uses of `FragmentRenderCallback` and `d_2` still need a look before either can be deleted. A test should confirm that `newInstance` produces arguments holding the root name under `ROOT_NAME`. It should also check that JSON is stored only when non-null, that property query params still resolve to the setting's string value, and that a refresh still invokes the fragment's handler.